The settings screen's toolbar back arrow is meant to be re-tinted to the theme's primary icon colour on every navigation change. The code that loads the arrow uses an unclear loader that probably does not resolve. It should load the arrow the standard way, so the screen builds and the tint still applies.

Today `ToolbarNavIconListener.onDestinationChanged` loads `R.drawable.ic_arrow_back` through `graphics.VectorDrawableLoader.create`. That class is unclear and probably does not resolve, so I am switching to `VectorDrawableCompat.create` from androidx, which takes the same arguments: resources, drawable id and theme. The androidx vectordrawable dependency still needs a check to confirm it is available to this module. One difference is that `VectorDrawableCompat.create` returns a nullable value. I could add a null check and return early. But the body already sits in a try, so I assert non-null with `!!`. I also note that a null drawable is meant to fall through to the catch and leave the icon as it is. I still need to look at what that catch actually catches, to be sure a NullPointerException lands there.

The same build problem shows up where Kotlin classes implement the Java interface `FunctionAdapter`. There, `NavigateUpCallbackAdapter` and `ObserverFunctionWrapper` must override `getFunctionDelegate()` as a function instead of as a property. A test should check that a destination change tints the arrow with the theme colour. It should also check that a drawable that cannot be read leaves the current icon in place without crashing.